The game-switch hint and OK-button text in GameUIUtil take their activity from the activity manager's "current activity". That may not be the activity the user is actually looking at. These strings should use the top visible activity, the same way the app's other dialogs and panels are moving to.

The hint builder and getSwitchOkText both call AppRuntime.getActivityMgr().getCurrentActivity() and use the result only to resolve string resources. getSwitchOkText formats R.string.biz_od_ui_switch_game_ok_btn_text with gameNames.get(newType). The "current" activity can differ from what is in front, and across the codebase the callers that pop dialogs, panels and share sheets are moving to getTopVisibleActivity(). I want this helper to resolve against the same activity those dialogs appear on, so the text and the dialog agree.

I'm keeping this change narrow. I only swap the accessor and don't restructure the code or pass a Context in. getSwitchOkText still dereferences the activity without a null check, and getTopVisibleActivity() could plausibly return null when nothing is visible. I should look at how callers invoke these helpers and whether a null check belongs here. A test should confirm the texts are produced using the top visible activity.